The share popup's touch handler and the GIF emoji flag have misleading names. `height` actually holds the top edge of the share sheet, `offset` holds the touch's Y position, and `loaded` really means "send the GIF to WeChat as an emoji". Rename them to say what they mean, without changing behaviour.

In TouchDismissListener.onTouch, the value taken from getTop() of share_sheet is stored as `height`, and event.getY() is stored as `offset`. The check dismisses the popup on ACTION_UP when the touch is above the sheet's top edge, and true is returned for every touch. The names suggest a size and a delta, which makes the comparison hard to read. Renaming them to `sheetTop` and `touchY` makes the condition read as it works. The strict less-than stays as it is, so a release exactly on the top edge still does not dismiss. Every touch is still consumed.

The same cleanup covers the public `loaded` field on TemplateInfoActivity. Its own comment says it marks a GIF to be sent to WeChat as an emoji, so `sendAsEmoji` fits. TemplateShareListener reads it in both the sinaFlag branch and the non-sinaFlag branch, and the explanatory comment there needs the new name too. The GIF screen that sets the flag probably also needs updating, and that still needs a check. Since this is a rename only, the tests to keep are the existing dismiss-above-sheet and emoji-vs-image routing behaviours.